Routes that come from the scripted directions answer cannot be driven. The request factory parses the text answer (waypoints, "route" and "step" lines) into a response, but guidance and the navigation state find almost nothing on those routes: no id, no creation time, no length, no polyline, no steps of the kind they expect, and no link back to the plan or to a waypoint entry. A scripted route therefore cannot start guidance the way a served route does. The parsed routes and steps should carry everything those readers need, so navigation can be exercised end to end from a plain text answer.

Today the parser walks the answer line by line. A waypoint line adds a default Waypoint2 and a Duration2 point to `path`. A "route" line finishes the previous route's steps and builds a `bh` with its id, length, creation time, an `e_2` trip and a path made through `Indices.fromPoints`. A "step" line builds a `bundle.RouteStep` with maneuver, length, start point and indices. `finish` turns the collected steps into `route.steps`. Afterwards the outcome status is set and the plan is put on the response as both `a` and `plan`. All of this fills the long, descriptive fields. The guidance and the navigation state read other, short-named fields, and they expect steps of type `bj.bz`, so a scripted route looks empty to them.

So I fill in the same facts a second time under the names those readers use, and keep the existing fields as they are. On the route, `ad_2` gets the id, `g` the creation time and `M` the length. `k` gets a polyline. I build it with `pq.ad.c` from a parallel list of `pq.x` points that I collect next to `path` from the same latitude and longitude. Steps become `bj.bz`. Each step keeps its old fields and also gets `i` (its index), `m` (its length) and `c` (its start point as a `pq.x`). `finish` stores the array in `j_2` and points `route.steps` at that same array. I still need to confirm that this assignment type-checks against the field's declared type. Keeping both sets of names matters, because code that still reads the descriptive fields must go on working.

Steps also need their position on the polyline. I could add a point index to the "step" line, but that would break existing answers and force the script writer to count points by hand. Instead, a small `nearest` helper picks the polyline point closest to the step's start, using `x.v` as the distance. It stores the result in both `k` and `pointIndex`. The cost is a linear scan per step, which is fine at script scale.

There are some edge cases. With no points, `nearest` returns 0. On a tie it keeps the earliest index, because the comparison is strict. A step that comes before any waypoint line therefore points at index 0. `points` has the same lifetime as `path`, because both fill from the same lines. So whatever `path` does across several routes, the polyline does too, and I should check that this is what multi-route answers intend.

Two links beyond the routes are missing. The outcome `mu` needs one waypoint entry per route in its repeated field `h`, so that the route's trip (`e_2`) names an entry that exists. I make the list mutable with `alt.bg.P` and add one `messages7.mp.f` per route. Each route also needs its plan, so after the plan is built I set `b_2` on every route to it. The other files changing around this are Robolectric tests for map clicks, the GeoXP layer and experiment flags. They don't bear on this parser directly, but they use the same environment reset in teardown.

A test should feed an answer with a few waypoints, two routes and several steps. It should then assert the following. Each route's `ad_2`, `g` and `M` equal its id, creation time and length. `k` holds the points. `j_2` and `steps` are the same array of `bj.bz`. Each step's `k` equals `pointIndex` and is the index of the nearest point. The outcome's `h` has one entry per route. Every route's `b_2` is the response's plan. A step given with no preceding points should get index 0.